The same private numeric check for typed progress and rating values is copied into MpmApproveActivity, PmApproveActivity and PmBaseViewPagerFragment. Copies can drift, and the next screen needing it would add another. These screens should share one check and keep today's validation behaviour unchanged.

In MpmApproveActivity, the progress field is first checked for emptiness. Then a private static isNotNumber tries Double.valueOf and returns true on NumberFormatException. Because of the short-circuit ||, input that cannot be parsed, such as "." or "-", triggers the "进度必须在0-100之间" alert instead of a crash when the range comparison runs. PmApproveActivity and PmBaseViewPagerFragment each hold the same private helper, and PmApproveActivity also uses it for a 0–1 time ratio. I am moving the helper into CommonUtil as a public static method with the same body, so every caller gets identical semantics.

I keep the || order so the parse check still runs before the Double.valueOf comparisons. The private copies in all three classes have to go, and every call site should point at CommonUtil.isNotNumber. Each file probably needs a CommonUtil import, which is worth checking. A unit test should pin down that "." and "-" count as not numbers, "50" and "0.5" do not, and the 0 and 100 bounds still pass.